When the initial check on the splash screen comes back with an empty answer, the launch stalls instead of going on. A failed check or being offline already lets the app continue to login. An empty answer should behave the same way, so users are never stuck on the splash.

In SplashViewModel, the error callback of userDataUseCase.initialCheck posts an all-null InitialCheck, so failures let the launch go on. The collect block, though, assigns whatever the flow emits straight to _initialCheckLiveData. When the flow emits null, probably because the server answered with an empty body, the observer gets null. That is likely not treated as "go on", so the splash sits there.

The smallest fix is to turn a null emission into the same all-null InitialCheck in the collect block. Then there is one shape for "nothing usable" however it happens. I could change the use case not to emit null, but that has other callers I would need to check first. The stored access token is still removed after each emission, including the null case. I'll update the comment so it says that an empty answer is handled too. A test should remove the initial_check response, start the app, and assert that it reaches LoginActivity.